The binding classes in the lanralia screens disagree on the click-callback contract. Some implement a ClickListener interface with onClick, some a ClickCallback Listener, and others use other method names, so they do not compile against one shared click dispatcher. All of them should use one consistent callback class and listener interface.

Today this bar-row binding implements OnClickListener.ClickListener and overrides onClick(int sourceId, View view). The click class in the generated callback package is being standardised on one form: an OnClickListener that implements View.OnClickListener, holds a nested Listener interface, and forwards taps to _internalCallbackOnClick(sourceId, v). That name is unusual, but every sibling binding (the Bar1, exhibitions, hot, title and promotion bindings, and the home activity) is being moved to the same contract. So I change the implemented interface to OnClickListener.Listener and rename the override to match. The body stays as it is: it still ignores sourceId because only callback id 1 exists here, and it still does nothing unless vm and a model with detail and basic are all set.

Renaming the interface alone would break compilation because of the @Override. I still need to check where this binding creates its callback object and confirm it constructs OnClickListener with this and id 1. I also need to check the imports in the remaining files. A test should tap the row root and check that LanraliaVM.openBa receives the bar id, and that nothing is called when the model lacks detail or basic.